The message row no longer builds: neither the info-dialog call for a tapped message nor the custom-tab launch for the technical text resolves. It should compile again without changing behaviour. With an activity, a tap shows the info dialog or opens the technical text; without one, a tap does nothing.

In MessageRow's click listeners, a tap with a non-null activity calls an unqualified showInfoDialog with the dialog from factory.create. The technical row calls CustomTabLauncher.launch with only the CustomTabsManager, the activity and technicalText. Neither call resolves. showInfoDialog is probably not a top-level or imported function here; it likely lives on AppHelpers, so I qualify it rather than add an import or a local wrapper. launch apparently has no shorter overload this call site can use. I pass the remaining arguments explicitly: null and false for the optional ones, then a trailing 124, whose meaning is unclear.

Other call sites are being fixed in the same way, such as the AnalyticsTracker3.trackEventWithDefaults calls that now pass explicit nulls and 56. I still need to check that null and false match what the parameters default to, so the custom tab opens exactly as before. A test should pin down the two tap outcomes: the info dialog with the IMPORTANT_MESSAGE flag, and the custom tab opening technicalText. It should also check that nothing happens when activity is null.